Many activities in the app, including the user info submission screen, still cast every result of findViewById to a concrete widget type, such as (EditText) or (ImageView). The casts add noise, and lint or the IDE flags them as redundant. The same pattern also sits in the bindViews and cmmitInfoToServer methods of UserInfoCommitActivity. I'd like these redundant casts cleaned up across the affected activities. The goal is code that is easier to read and a quieter warning list. Every screen must keep binding the same views and behaving exactly as it does now.

In UserInfoCommitActivity, bindViews looks up about twenty views and casts each result explicitly before storing it in a field. The list includes the panel LinearLayout, the name TextViews, the five contact and bank EditTexts, the back and header ImageViews, the ID card images, the commit Button, the card LinearLayouts, the radio buttons and group, and the policy RelativeLayout. cmmitInfoToServer looks up the five EditTexts edt01 through edt05 again with the same casts, then reads their text. One line already goes without a cast: okBtn is assigned from findViewById(R.id.btn_no) directly, which probably means the project compiles against an SDK where findViewById is generic.

That generic signature is what makes the casts redundant. The return type is inferred from the field being assigned, so each cast repeats what the field's declared type already says. Removing a cast changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the same assignment. It is only the compiler that now inserts the check, in the same place. So I can drop the cast on each assignment and leave the field types, resource ids and call order untouched. I will keep the odd double space in the alertWindow assignment and the duplicate lookups in cmmitInfoToServer as they are. Tidying them is a separate change, and this one should be purely mechanical.

I considered going further and switching to view binding or a helper that binds everything once, since the repeated lookups in cmmitInfoToServer suggest it. That would touch layouts and build configuration across many screens and would blur a no-op cleanup. I'll stay with plain cast removal.

One edge case is expressions where no target type drives inference. If findViewById is chained directly into a method call, the inferred type is just View. Calls declared on View, like setTag, setOnClickListener and getTag, still work without a cast. Calls that belong to the subclass, like setText on a TextView or EditText, still need the cast. In this file every affected call is an assignment to a typed field, so nothing needs a cast. The same cleanup applies in the other activities: UpdateOne, TaskActivity, ReUpdateThree, UpdateThree and UpdateTwo. In UpdateTwo's addBanjiByParams I have to keep the casts on the setText calls, and I can only drop the ones that feed View-level methods or a typed local variable. Any other files still carrying these casts need the same look.

There is no behavior to test beyond the build itself. The project should compile cleanly, and the redundant cast warnings should disappear from these files. A quick manual pass through the user info screen should show the fields prefilled from cacheOne and cacheTwo, working radio selection and card images, and submission that still reads all five contact and bank fields.